SleepApiConfig exposes its environment type, primary type, default type and home path as getter-style functions. Kotlin callers have to write call syntax for these simple values. They should read as ordinary properties, so config access looks uniform and idiomatic from Kotlin.

SleepApiConfig currently offers four zero-argument functions: getEnvType, getPrimaryType, getDefaultType and getHomePath. getEnvType returns TYPE_ENV_TEST until AppManager.agreed() is true, then TYPE_ENV_RELEASE. The other three return constants. These are values, not actions, so I want to turn them into read-only properties: envType, primaryType, defaultType and homePath.

I am deliberately using custom getters rather than initialized vals. envType has to re-evaluate AppManager.agreed() on every read, because the privacy state can change after the object is first loaded. A stored val would freeze whatever value it saw first. For the three constant ones a getter keeps the form consistent. A plain val would also work there.

Java callers still see getEnvType() and the other getX methods, because Kotlin generates those. Kotlin callers that use the old call syntax will break and need updating, which I still have to find across the project. A test should check that envType flips from test to release when agreement changes.